Color and drawable lookups across the app go through our own ResourceHelpers wrappers, in several separate copies under different packages. They duplicate what AndroidX already provides. We want these lookups to use the standard AndroidX support APIs, with the same colors and drawables resolved as today.

In AppBarOffsetListener, when the app bar offset changes, the toolbar's navigation tint and background come from ResourceHelpers.ColorUtils.getColor(ctx, id), using navigationIconColorId and contentScrimColorId. Other files call other copies of the same helper: ResourceHelpers.ColorCompat.getColor, a plain ResourceHelpers.getColor, and ResourceHelpers.Drawables.getDrawable in CheckoutObserver, which also reads an unused ResourceHelpers.lock. These homegrown shims live in different packages and are probably old backports of AndroidX behaviour. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and handle API differences themselves, so I will call them directly instead of consolidating the wrappers.

Here I only switch the import and the two getColor calls. The int results still flow into setNavigationTint and setBackgroundColor as before. The other call sites move to ContextCompat too, and the now-dead lock read goes away. Once nothing references the helper classes, they can probably be deleted, but that still needs a check. A test should confirm that the toolbar's tint and background after an offset change match the expected resource colors.